When a message fails to send, the "send again" choice on the failed-message sheet should keep running even after the sheet's callback returns. Both of the sheet's choices, delete and resend, should behave exactly as the thread's own message actions do, so the two paths cannot drift apart.

Today FailedMessageCallback handles the choice itself. Mode 0 calls deleteMessage, and any other mode calls sendMessage, both on fragment.viewModel. ThreadActionLambda already runs a resend for kind 0 in the view model's scope, which outlives the callback. But its other kinds pass the message to onMessageClicked instead of deleting it, so it cannot serve the sheet's delete choice yet. I'm turning that branch into deleteMessage and having the callback just build and invoke ThreadActionLambda(fragment, event, 1 - mode). That maps mode 1 to kind 0 (resend) and mode 0 to kind 1 (delete). I'm reusing ThreadActionLambda instead of launching a coroutine here, so there is one place that decides how each action runs. I'll also update the doc comment.

There are risks to check. ThreadActionLambda casts its action to MessageForwardAction, so I need to confirm that event really is one. Any other caller that relied on the onMessageClicked path now gets a delete, which needs a look. A mode outside 0 and 1 now becomes a nonzero kind and deletes, where it used to send. A test should pin down that mode 0 deletes and mode 1 resends through the view model's scope.